The composable bodies for a case, such as the flag-reasons section, call an unclearly named helper, M1.k_2, to null-check lambda receivers and to compare values like the stored compound key hash. Readers cannot tell what these calls do without finding the helper, and the same checks appear across many section classes. I want these checks to use the standard Kotlin runtime null-parameter check and null-safe equality. Behaviour must not change: the same receivers are checked under the same names, and the same comparisons decide when the composite hash is rewritten.

In this class each lambda body first casts its receiver, either the Section scope (r.r_2) or the item scope (t.c_2). It then calls M1.k_2.e(receiver, "$this$Section") or M1.k_2.e(receiver, "$this$item") before the skip test on intValue & 17 and composer.x(). Inside the row loop, M1.k_2.a(composer.H(), hash) decides, together with composer.O, whether B.j_2.m stores the new compound key hash. From how they are used, e looks like a non-null parameter assertion and a looks like null-safe equality. I still need to confirm that e throws the same exception type with the same message shape, so that nothing changes for callers.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with one import added to the file. I considered java.util.Objects.requireNonNull and Objects.equals, but the first throws a different exception with a different message. The Kotlin intrinsics are the conventional form for this runtime. Sibling classes (CaseContent, AuditTrailSection, SectionComposable, CaseDetailsSection) get the same substitution so every section reads the same. One such site is a plain string argument checked as "s", not a receiver. The Kotlin stdlib is probably already on the classpath, but I should verify that.

On edge cases, composer.H() can probably be null on a first pass, and areEqual handles null on either side just as a null-safe comparison should. The composer.O short-circuit stays ahead of it, so evaluation order does not change. Tests should pin down three things. A null section or item receiver fails, and the message names "$this$Section" or "$this$item". A matching hash skips the B.j_2.m write. A differing or null stored hash triggers it.